Our group-chat code and its tests talk to the multi-user chat room class through single-letter methods such as `a(...)` and `b(...)`. The same letter means different things depending on the arguments: joining a room, reading the next message, sending a message, banning a user, checking whether we are still joined, getting the room address. The tests are hard to read and easy to get wrong. I want every call site, in the chat fragment and across the chat tests, to use descriptive names that say what each call does. Behaviour should stay exactly the same.

Right now the chat tests drive a second "phone" through a `MultiUserChat`, and nearly every action on it is a call named `a` or `b`. In this test class, `join` calls `chat.a(nickname, null, null, 5000)` to enter a room. `nextFrom` polls `chat.a(10)` for the next `Message`. The scenario tests post text with `bob.a("...")`, and the ban scenario calls `bob.b("alice@xmpp.messaging.example", "not in my lounge")`. The sibling tests do the same thing: `bob.b()` is used as a joined check in the kick/ban test. In the fragment, `getMucChat().a()` returns the room JID.

The trouble is that these names tell a reader nothing, and one letter is overloaded across unrelated operations. `a` joins, reads, sends or returns the room depending only on its argument list. `b` bans with two strings and reports joined state with none. A test like the notification scenario reads as a string of `bob.a(...)` calls, and whether each one sends a message or something else can only be worked out from the argument types. That is a maintenance hazard. Someone editing a test could pick the wrong overload and still have it compile.

The fix is to call the room class by descriptive names: `join`, `nextMessage`, `sendMessage`, `banUser`, `isJoined`, `getRoom`. The companion types also get readable names: `HostedRoom` with `getName`/`getJid`, `DiscussionHistory` with `setMaxStanzas`, and `SubjectUpdatedListener`. I considered leaving the calls alone and wrapping them in small local helpers in `ChatTest`, much as `join` and `nextFrom` already are. That would only move the opaque names into one place, and the fragment code would still have them. Renaming at the source of the calls is clearer and leaves nothing to keep in step. I still need to confirm that the room class and the related types in the project actually answer to these names, because every call site depends on them.

I have to map each call by its argument shape, not by its letter. In `ChatTest`, the 4-argument `a` becomes `join`, `a(int)` becomes `nextMessage`, and `a(String)` becomes `sendMessage`. The 2-string `b` becomes `banUser`. In the other tests, the no-argument `b()` becomes `isJoined`. In `PublicChat`, the no-argument `a()` becomes `getRoom`. On `HostedRoom`, `b()` is the name and `a()` is the JID. That last pair is easy to swap, and a swap would silently build wrong `Conversation2` entries, so I'll check it carefully. The join in `PublicChat` keeps the history length and the default reply timeout. The Smack import block there gets reordered as it's touched, which is cosmetic.

The change has to cover every user of these types, not just this test class. That includes `ChatColourTest`, `ChatUserActionsTest` and `PublicChat`. Anywhere else that still uses a letter-named call on these types needs a look, probably via a project-wide search, since a leftover call would no longer match once the names change.

No new behaviour is intended, so the existing tests are the check. The formatting and spoiler rows, the mention notifications with the background preference toggled, the ban and lost-connection messages, the wifi-only profile images, and the kick/ban assertions on `isJoined` should all pass unchanged. If any of them fails, I mapped an overload to the wrong name. The kick test is especially useful here, because it flips `isJoined` from true to false and would catch a wrong mapping of the no-argument `b()`.